When a video's unlock check keeps failing, for example while offline, the video card repeats the check for the same video again and again. A failed check should stop for that video and run again only when a video is set again.

The subscription ends in retry(). When the check chain errors, retry() resubscribes to videoSubject, and videoSubject replays the last video, so the same failing check starts over right away. If every attempt fails, this loops with no pause. The existing comment describes this as the intended way to recover from a failure.

My plan is to catch the error on each video's inner chain that holds checkUnlockStatusUseCase's result, with onErrorResumeNext(Observable.empty()), and drop retry(). A failure then ends only that video's inner check, and the outer subscription on videoSubject stays alive. The next video that is set still gets its own check. Keeping retry() with a count or a delay would still repeat the same call for the same video, and that repetition is what I want to stop.

I also need to rewrite the comment. A test should set one video with a check that errors on each of its first ninety-nine calls, then assert the check ran exactly once.